Several Swing HTML labels show text that customers or bookings supply: names, suburbs, phone numbers, booking fields and reservation names. Each screen escapes that text with its own private copy of the same replace chain, and the copies have drifted. Some escape quotes and apostrophes, some do not, and some call replace on the raw value, so a null value would throw instead of showing. I want one shared escape in the GUI toolkit that every one of these screens uses, so a customer's own words display as written and the same way everywhere.

RDBookingView builds each line from a bold label, a run of HTML spaces and the booking value. Its private escapeHtml takes an Object, passes it through String.valueOf, and replaces &, <, > and also the double quote and apostrophe. The other screens each have their own variant. DeliveredAccountPanel and DefaultSalesLineItemRenderer escape only &, < and >. PhoneAccountRenderer also escapes the double quote. CustomerPanel and UnallocatedTableRenderer call replace directly on the value. None of this is wrong on its own. The trouble is that the duplicated code behaves slightly differently from screen to screen, and the next screen to need it will probably copy whichever version is nearest.

I'll put a single static escape in a small final class in zennerex.guikit, next to the other toolkit code. It takes an Object, uses String.valueOf, and replaces &, < and >, in that order. The ampersand has to go first so the entities it produces are not escaped a second time. Taking Object lets RDBookingView keep passing getters without caring about their types. It also keeps the existing null behaviour of the valueOf-based copies: a null shows as "null", exactly as it did when it was appended unescaped. I'm choosing a shared helper over adding a method to HtmlBuilder because several of these callers build plain StringBuilder strings, not HtmlBuilder ones.

The one choice that needs thought is the quote handling. The RDBookingView and PhoneAccountRenderer copies escape quotes, and I'm dropping that. As far as I can tell, every value these callers escape lands in element text, not inside an attribute. In RDBookingView it follows the label's spaces. In PhoneAccountRenderer the name comes after the opening tag has already been closed with " >". In text content, a quote or apostrophe renders correctly as itself. I should still check each call site once to confirm none of them puts escaped text inside an attribute value. Where CustomerPanel and UnallocatedTableRenderer used to call replace on the value directly, a null customer name would have thrown. It will now show "null". That is probably unreachable in practice, but it is worth knowing.

Beyond this file, every private copy goes away and each caller imports and uses the shared method. That covers DeliveredAccountPanel, DefaultSalesLineItemRenderer, PhoneAccountRenderer, CustomerPanel and UnallocatedTableRenderer. In PhoneAccountRenderer the address is shortened before it is escaped and before the <br> is appended, so a truncated entity or a cut tag can't happen, and that order must stay. Other text, such as the driver name in DeliveredAccountPanel and the reservation external id, is still appended unescaped. I'll leave those as they are in this pass.

A unit test for the helper should check four things. Each of &, < and > maps to its entity. An input that already contains "&lt;" comes out as "&amp;lt;", which proves the ampersand is replaced first. Quotes and apostrophes pass through unchanged. Null yields "null". A test on RDBookingView's rendered lines, or on one renderer, should confirm that a value like "A & B <x>" shows literally rather than as markup.